The MRAIDWebView class relies on bare magic numbers and a lowercase long suffix in a few places: an orientation sentinel of -1, an API level of 21, and a timeout literal ending in "l". These are hard to read and draw lint warnings. Replace them with self-describing equivalents, with no change in behavior.

Three spots in MRAIDWebView use unclear literals. The orientation field starts at -1, which is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using that constant says the same thing by name and probably matches how the field is compared or passed on elsewhere in the class, though I still need to check those uses. The shouldInterceptRequest override carries @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is also 21, so the annotation keeps its meaning and now reads as a version name. In MRAIDLoaded, jsTimeout is 3000000000l. The lowercase l looks like the digit 1, so I switch it to L. The value is unchanged.

Every replacement compiles to an identical value, so runtime behavior stays exactly as it is. The only new requirement is that ActivityInfo and Build are imported in this file, which I still need to confirm. No new tests are needed, and the existing ones should pass as they are.